The screen classes carry small throwaway locals that add noise without adding meaning. Examples are a temporary that is fetched from a container only to call init() or free() on it, and a direction variable in derect() that is assigned right before being returned. Clean these up so the code reads more directly. Behaviour must stay exactly the same.

In GameTask, init() and free() walk GameData.taskCon. Each pass copies elementAt(k) into a local named prop and then calls init() or free() on it. The local serves no purpose, so I can chain the call straight onto elementAt(k). derect() declares tend = 1, and in both early exits it sets tend to -1 or 1 and returns it at once. Returning the literal says the same thing. The comparisons stay exactly as they are: proY >= propY + propH / 2 gives -1 and proY <= propY - propH / 2 gives 1. The loop body in derect() still needs prop for getTaskState(), so that local stays. tend may still be read after the loop; I need to check the tail of the method before deleting the declaration.

I'm applying the same inline-the-temporary cleanup in the sibling screens, so the style is consistent across the project. That covers the addElement(new ...) loops and elementAt(i).free() in the energy, shop, gifts and role screens, and the scroll-thumb cast in the help screen. Nothing should change observably. A test should pin derect()'s return values for a task in state 1 that is below, above, or within range. It should also confirm that init() and free() still reach every element of taskCon.